On the evaluation screen, the local names of two icon images are swapped. The icon at the "003" atlas region is called the score icon, and the one at "005" is called the kill icon, but each name belongs to the other image. Anyone reading or editing the layout gets misled. The names should match what each image shows, and the screen's appearance must not change.

The content group gets three icons, from regions "003", "004" and "005", at x 72 and y 55, 110 and 165. After them, starLabel is re-added so it draws on top. The image at "003" is held in scoreIcon and the one at "005" in killIcon. That is backwards. I'm fixing misleading names across the loading and bar-action code in the same pass, and this is the same kind of problem. The fix is to trade the two variable names only. Each region, its position and the add order stay exactly as they are, so the rendered screen is identical.

I'm renaming rather than moving the images, because moving them would change the layout. That is not what's wanted. I still need to check the rest of the method for any later use of scoreIcon or killIcon. Any such use would otherwise end up pointing at the other image. There is no behaviour to test. At most, a check could confirm that the content group's child order and positions are unchanged, with starLabel last.